On the picture-and-text homework detail page, a teacher can tap publish to open the H5 assign page and then come back with a refresh. When they do, every attachment in the attachment list shows up twice, and again on each later round trip. After a refresh the list should show each attachment exactly once, the same as on first load.

When the detail data arrives, PictureAndTextDetailActicity makes rv_affix visible. It then converts the raw data into MaterialBean items with ResUtils.getMaterialList and passes them to mAffixAdapter.addData before calling notifyDataSetChanged. The comment there already says the whole list is redrawn, but addData appends. The first load looks correct only because the adapter starts out empty. When the H5 page sends backAndRefresh, the detail page probably reloads and runs the same path, so the same materials are stacked on top of what is already there. The fix is to call setData, which replaces the list, and to keep the notifyDataSetChanged that follows. Clearing the adapter before adding would also work, but setData says what is meant in one call. I still need to confirm that setData replaces the list rather than wrapping it.

The test signs in as a teacher and opens detail 871. It waits for the "观察记录表" attachment and records the rv_affix item count. It then taps tv_publish and starts the WebViewActivity that opens. It calls onJsToNative with "backAndRefresh", waits briefly, and asserts that the count has not changed. This pins down exactly the duplication on refresh.